The signed-in child test base only exposes low-level pieces (database, preferences, Retrofit, interceptors), so tests cannot drive the app's real use cases or view models against the test backend. Tests should be able to reach those use cases and reliably wait for view-model LiveData updates, without hanging forever when something never arrives.

Today SignedInChildTest builds a Room database, ChildPreferences, a HeaderInterceptor, a TokenAuthenticator and a Retrofit from NetworkModule against the test server. Each subclass that wants a use case or view model has to wire it by hand from those pieces. That probably duplicates production wiring and lets it drift. So I want one protected object, built in init from the same context, prefs, db, retrofit, headers and authenticator, that hands out the app's use cases. I want it to construct them lazily on first use, so tests that never touch them pay nothing. That graph class still has to be written.

View models post their LiveData to the main looper. Under Robolectric that looper does not run by itself, and the network calls run on other threads. A single idle call can therefore come too early. I'll loop instead: idle the main looper, sleep briefly, and check a caller-supplied condition, with a 10 s deadline so a broken test fails rather than hangs. The helper returns quietly at the deadline, so callers must still assert on the outcome. A test should show that a view model's LiveData reaches its value through this path.